The withdrawal history screen, opened from the buyer wallet's "提现记录" entry, does not reliably show its records where the user can see them beneath the screen title. It should render the "提现记录" title on screen with the records listed below it and visible, so users can actually review past withdrawals.

Today the records suite in RecordsTest checks that a list's adapter ends up with two entries and that a bank name like "工商银行" is somewhere in the decor view. That only proves the data arrived, not that the user sees it. For the withdrawal history page, BuyercashRecord, nothing pins down the layout: the title could overlap the list, or the cash_record_listview could sit off-screen or collapse. The sibling tests for cards, finance and the wallet are gaining the same kind of on-screen and ordering checks, so the fix probably lives in the layouts or activities, which still need a look.

The test I want opens the buyer wallet through WalletTest.openBuyerWallet and taps "提现记录" to reach BuyercashRecord. It then waits until the list has at least two child views, since children exist only after layout, unlike the adapter count. Next it asserts that the title is on screen, that the title's top is above the first row's top, and that both the first and second rows are on screen.